The leverage picker sheet doesn't build against the current state model and UI kit. It still reads the picker state, groups and leverages through short letter fields, and it uses older chip, error, warning, button, typography and colour APIs. The account-settings screen that hosts it also calls it with parameter names it doesn't accept. The sheet needs to compile again and render the same way: title, subtitle, an optional warning, grouped leverage chips with the checked one marked, and a confirm button. The warning must also support a negative style, so a risky leverage change can be flagged.

Right now LeveragePicker reads its state through fields named a, b, c and d, and reads groups and leverages through a and b. It styles text with typography entries f, j and k and the colour b. It renders chips with largeChip(text, isSelected), the error with FbsErrorItem(onRetry), and the button with isEnabled and isLoading. The state types now have readable names. Leverage has an id (a Long) and a value, which is the label. LeverageGroup has a title and leverages. Content has checkedLeverageId, groups, warningText and warningAppearance. The enum also gains a Negative case. None of the old accessors exist any more, so I rename every read. That includes the comment about selection matching: it should now say the match is on the id against checkedLeverageId.

I'm moving to the kit's current API in the same pass. That means FbsLargeChip with label, FbsErrorItem with onClick, FbsButton with enabled and loading, and the named typography entries title, body and label plus colors.textSecondary. The warning appearances in FbsWarningProperty.Appearance are now functions, so linkAppearance and tertiaryAppearance become calls. Negative maps to primaryAppearance(). I could give Negative an else branch, but spelling out every case keeps the when exhaustive. Then the compiler flags any future enum case instead of quietly picking a style.

For the chip, the flag I'm wiring from the id comparison is disabled. FbsLargeChip is a different component from largeChip, so I still need to check what that parameter actually renders. The comparison itself also needs a closer look. It uses only the id, not the group, so a value that appears in several groups is flagged in each of them. With checkedLeverageId = 1 in the preview, only the first BASIC chip matches. If 1000 were checked, it would match in all three groups. The warning block still renders only when warningText is not empty. The update logic seeds new content with an empty text and Neutral, so the sheet opens with no warning and no 36dp gap. A group with an empty leverages list still shows its header, and an empty groups list shows nothing.

The preview has to follow these changes. It builds Content with the named fields, and the Leverage ids become it.toLong() because id is a Long while the sample lists are Ints. The labels keep the "1: $it" form. The preview keeps Link as its appearance, so Negative is only exercised in real use.

Outside this file, the account-settings leverage Content composable calls LeveragePicker with description, confirmText, isConfirmButtonEnabled, isConfirmButtonInProgress, onConfirmClicked and onRetryClicked. The picker's signature takes subtitle, buttonText, isEnabled, isLoading, onButtonClick and onRetry, so that call site has to switch to those names. The leverage-click dispatch already passes it.id, which fits the new Leverage. Another screen imports largeChip and SwitchLineItem and passes description to ShevronLineItem, so it needs the same migration. I'll probably search for any other remaining users of the old kit names too.

A test should check the following. Each group title appears above its own chips, in order. An empty warningText shows neither the warning nor its spacer. Each WarningAppearance, including Negative, maps to its intended FbsWarning appearance. The chip carrying the flag is exactly the one whose id equals checkedLeverageId. Clicking a chip passes that Leverage to onLeverageSelected. The Error state's action calls onRetry, and the button reflects isEnabled and isLoading.